On the welfare request form, the button on a file-upload question does nothing. Users cannot attach a file, such as a quote for a training's cost, so any section that contains an upload question cannot be filled in. Tapping the button should open a file picker and upload the chosen file. The file's name should then show as the question's answer and be sent with the section.

Right now the form fragment's navigateBack handler, which the upload row's button calls, is empty, and the view model has no way to store a file. The view model already holds uploadFileDispatchUseCase, so I can reuse it. As the chat does, I give each file a fresh key, a UUID under a "welretro/requestForm/" prefix that keeps the file's extension. That way two files with the same name never overwrite each other. When the upload's flow completes, I post a WelreTroUploadFilePathResponse holding the key and the display name to a new uploadedFile LiveData. The base view model also needs the abstract uploadFile and that LiveData.

On the fragment side, a GetContent launcher copies the chosen Uri to a file and passes in its display name and MIME type. The MIME type may be null, so the request allows that. The fragment remembers which upload question is pending and sets that question's answer when uploadedFile fires. The test should pin down four things: the picker intent is sent, the storage key ends with the file's extension, the name "quote.pdf" is displayed, and both the key and the name appear in the submitted section body.